In the group download loop, the counter named `position` does not hold a file position. It counts the bytes read since the last progress report. The name misleads readers, and the single-file task uses the same misleading name. Rename it so the code says what the counter tracks. Download behaviour must not change.

In GroupDownloadTask's read loop, `position` starts at 0 and gains `count` on each read. Once it passes 32 * 1024 bytes, the loop sets group progress from doneSize over totalSize, notifies the listener and resets the counter to 0. The value is never used as an offset into the file. Real offsets live in sizeNow and doneSize, and the RandomAccessFile keeps its own file pointer. So the name invites a reader to confuse it with the write offset. `sinceReport` describes exactly what the counter holds.

This is a pure rename. The 32 KiB threshold, the strict greater-than comparison, the reset and the progress formula all stay the same. The existing comment about a zero totalSize dividing by zero stays too. I am not fixing that here. FileDownloadTask has the same counter pattern, so I rename it there as well. There I also rename its `totalSize` to `downloadedSize`, because it counts bytes done, not the file size. No behaviour changes, so a test only needs to confirm that progress callbacks still fire at the same byte intervals.